The "nothing selected" state in the list screens is written as a bare -1. This covers the main activity's portal index, the portal adapter's selection and the live channel adapter's initial selection. The magic number hides its meaning. These should use the standard RecyclerView "no position" value so the intent reads clearly and stays consistent.

In MainActivity, portalIndex starts at -1 and portalAdapter.selected is reset to -1 when the adapter is set up in the list initialization. The live mobile activity likewise passes -1 as the initial selection into MultiTypeAdapter. All of these mean "no row selected". RecyclerView.NO_POSITION is the framework's constant for exactly that, and its value is -1, so swapping it in changes nothing at runtime. It also makes comparisons elsewhere read naturally. I prefer it to a custom constant of our own, because adapters and getAdapterPosition already speak in NO_POSITION.

The value stays -1, so any existing checks written as "== -1" or "< 0" keep working. Still, I should look for those comparisons against portalIndex and selected and probably convert them too for consistency. RecyclerView must be imported wherever it is not already. A test can confirm that a freshly built screen reports no selection and that selecting a row and clearing it still behaves as before.